The lock screen cannot actually check an entered PIN. Its model only knows the lock state, so an unlock attempt has no stored PIN, no attempt throttling and no localized wrong-PIN message. Entering the right PIN should unlock; a wrong one should be refused and counted.

Today LockViewModel's constructor takes only a LockManager, and the model keeps state such as its lockedOut flag. The unlock body that BackgroundTask kind 6 runs needs three more things, and it can only reach them through the view model. It needs the LockRepository to verify the PIN against the stored hash. It needs the throttle, typed FourDigits (an unclear name), to count failures and decide lockouts. It needs a Context to word the wrong-PIN error from string resources. I'm passing all three in through the constructor, next to lockManager, as public vals the body can read. I'm not looking them up globally, because SettingsViewModel already takes its LockRepository the same way, and a test can then build the model directly with its own throttle.

Every place that constructs LockViewModel has to supply the new arguments, and that still needs a look. A test should set a PIN through the settings and then check two things. A wrong PIN should leave the state LOCKED, set errorMessage to lock_wrong_pin and store one failed attempt. The right PIN should unlock and reset the count to zero.